Logging call sites in EventReporter2 still go through RtLog's long-form level methods (info), while the rest of the SDK is moving to RtLog's short Android-style level methods (i, w, e). Bring this class onto the same convention so logging reads consistently across the codebase and the long-form methods can eventually be retired.

EventReporter2 logs the batch send path at info level. It logs the first count before building the JSON payload, a failure message with the throwable's message or toString when building fails, the second count after building, any exception thrown while sending, and a final result string assembled in infor. Each of these calls RtLog.info. Sibling classes such as OwnEventFlusher, AdsLoader, SubDownloadManager and DownloadTask are switching to RtLog.i, RtLog.w and RtLog.e. So this file should switch to match, or it will be the odd one out.

The swap is purely mechanical. Each RtLog.info becomes RtLog.i, and the message text, string concatenation and surrounding control flow stay exactly as they are. I keep info level rather than bumping the failure paths to w or e, because changing the level would alter what users see in filtered logs, and that is a separate decision. I still need to confirm that RtLog.i exists and forwards to the same sink as info. No behavioural test really applies here. Compiling the project is the real check, along with a grep for leftover RtLog.info, warn and error callers.